Permission checks across the app refer to unclear AndPermission identifiers (`d_2`, `d_2.a.d`, `h.a`), so nobody can tell which permission group a screen asks for. The calls should read by their meaning, e.g. location, storage or camera, without changing what any screen requests.

Here, ManagerProjectActivity checks and requests `d_2.a.d` before opening its page. On grant, the callback opens the page and the method returns early. On denial, the settings dialog is shown. The name hides which permission group this is. Other screens use `d_2.a.i`, `d_2.a.b`, `d_2.transformText` and `com.yanzhenjie.permission.h.a` in the same unclear way. The AndPermission library exposes readable names: `Permission.Group.*`, `Permission.transformText` and `Setting.Action`. So I switch every call site to those names and leave the flow untouched.

For this activity the group is `Permission.Group.LOCATION`. It has to be used in both the `hasPermissions` check and the `permission(...)` request so that the two stay in step. LoadingActivity maps to STORAGE and MyMessageActivity to CAMERA. Each mapping needs checking against the constant values, since a wrong group would quietly change what the user is asked for. A test should confirm that each screen still requests the same permission strings as before and that the grant and denial paths behave unchanged.